Several report views in the table package, including the monthly target/supplied report, the competitor analytics table, the dealer product list and the dealer variety table, each carry an identical copy of the same table-building code. That code covers the black-bordered grid inside horizontal and vertical scrolling, the blue header row, and the white centred cells. Any tweak to how these tables look has to be repeated in every file and is easy to miss. The wanted outcome is a single place that defines this table look, with each report keeping exactly its current appearance and behaviour.

Today ReportTable extends RelativeLayout and builds everything itself. It keeps its own context, a TableLayout with a black background wrapped in a HorizontalScrollView inside a ScrollView, and a headers array of "Month", "Target" and "Supplied". A private-ish row(boolean header, String...) method makes a TableRow of TextViews. Each cell has 1px margins, 12/8 padding and centred text. Header cells are white on #1565C0 and body cells are black on white. Analytics, Sales_product and Table_DealerVarity hold the same code character for character. Custom_Mattress_BO has a similar but wider variant. That is the root problem: the code is copied, not shared.

I'm moving this into a shared base class in the same package, SimpleTableLayout. Its constructor takes the context, the header labels and a boolean, which is true for every caller here. It also offers addRow(String...), which appends a body row and returns the TableRow. ReportTable then only passes its headers to super, keeps its item field, and calls addRow for each TargetReportfiled with month, current target and achieved. I return the row rather than void because Table_DealerVarity needs it to attach a click listener. That caller also uses this.context to start an activity, so the base class must still expose a context field that subclasses can reach. I'm making it a base class rather than a static helper because every one of these views already is the RelativeLayout holding the scroll views, so inheritance replaces the whole setup at once. The mattress tables probably fit better under their own MattressTable parent than under this one, since their header set differs.

Things to check: the base class must add the header row before any addRow call, so ordering matches the old behaviour. An empty result list should still show just the header. A test should build ReportTable with a few entries and check the view tree. It should find one header row with the three labels in header colours, then one body row per entry in order, with the same padding, margins and gravity as before.